Serializing a RankNewBody fails whenever it holds homework ranking rows, because those rows and their performance details cannot be Java-serialized. Passing or storing a RankNewBody with its rows should work, without losing the existing Parcelable behaviour of those rows.

RankNewBody implements Serializable and keeps an ArrayList<RankBodyHomework>. Its comment claims that Java serialization covers those rows because it goes through the fields. That is not true. RankBodyHomework only implements Parcelable, so writing a RankNewBody with any rows probably throws NotSerializableException. Wherever the app hands the object off as a Serializable, probably through an intent extra or a saved bundle, that step breaks. The nested StudentPerformanceHomeWork has the same gap, and it likely sits inside each row. Converting RankNewBody to Parcelable would spread into every caller, so I would rather make both classes implement Serializable as well as Parcelable. The parcel layout stays untouched.

I still need to check every field of both classes. Primitives and Strings are fine. List<String> answerPerf is only serializable if the runtime list is, such as an ArrayList, so I need to check how it gets filled. I also need to correct the RankNewBody comment. A test should round-trip a RankNewBody through ObjectOutputStream and ObjectInputStream with rows that include performance data, and compare the fields after the round trip.